The chemistry quiz keeps its state in static counters whose names mislead anyone reading the code. `correctCount` actually holds the position of the current question. `correctCount2` holds the number of right answers. `elapsedTime` holds the number of wrong answers, not a time. The result screen reads these counters to show the score and pick the rating image, so it is easy to wire up the wrong one. Each counter should be named for what it holds, in this quiz and its sibling quizzes. The score display, the rating bands and the reset behaviour must stay exactly as they are.

The result screen reads two of the quiz's statics. It shows `correctCount2` as the correct answers and `elapsedTime` as the wrong answers. It picks the rating image from `correctCount2`: at least 8 gives wel, at least 6 gives avg, anything else gives oops. The total is always "10". `home` and `onBackPressed` clear all five statics. `correctCount` goes back to 0, along with the two score counters and `answered`, and `currentQuestion` goes back to 1. `tryagain` clears the same fields except `correctCount`. The test exposes the confusion: it indexes `quiz.choices` with `correctCount`, so that field is really the question position. Nothing here is broken at runtime, but the names invite exactly the wrong read.

The quiz class is being renamed so that the position becomes `questionIndex`, the right answers become `correctCount`, and the wrong answers become `wrongCount`. This screen has to follow that. The tricky part is that `correctCount` survives as a name but changes meaning. Every existing use of it here means "position" and must become `questionIndex`. Every use of `correctCount2` must then become `correctCount`. If I rename in the wrong order, I silently reset or display the wrong counter. So I check each site against the field's role rather than doing a text replace.

In `home` and `onBackPressed` I still clear the same five values, now under their new names. I could go further and collapse the three reset blocks into one helper on the quiz class. The three places differ, though: `tryagain` deliberately leaves the position alone, and `currentQuestion` is not renamed here. Doing that would mix a behaviour question into what should be a pure rename, so I keep the blocks as they are. `currentQuestion` keeps its name in this quiz, even though the sibling quizzes move `currentLevel` to `questionNumber`. `answered` is unchanged everywhere.

The quiz activity itself also has to change, along with the budhimata and Indian geography result screens and the chemistry test. The test's `reset` and its assertions need the new names, including the one that indexes `choices` with `questionIndex`. The test should keep pinning down the observable behaviour. A correct first answer raises `correctCount` to 1, and a wrong second answer raises `wrongCount` to 1. After answering the rest correctly, the result shows "9" correct and "1" wrong. Pressing Home sets `correctCount` back to 0. If those pass unchanged in meaning, the rename preserved behaviour.